Clean up redundant explicit casts in AutoResizeTextView and in the related playback and settings code. Examples are (float) on int values assigned to float fields and (long) on delay arguments. Also replace the raw literal -2147483648 with a readable named minimum. The casts add noise and hide intent. Behaviour must stay exactly the same.

In the size tester of AutoResizeTextView, textRect.bottom receives (float) layout.getHeight(). The maxWidth tracker starts at the literal -2147483648 and is compared with (float) maxWidth against getLineWidth(i). textRect.right receives (float) maxWidth. Later, textBounds.bottom takes (float) heightLimit. In every case Java already widens int to float, both on assignment and when comparing an int with a float, so the casts change nothing. The literal is simply Integer.MIN_VALUE written out by hand, and using the constant makes the "replaced by the first line" intent clearer.

I am leaving the (int) narrowing on getLineWidth(i) in place, because that truncation to whole pixels is real behaviour, as is the (int) on minTextSize and originalTextSize. The same cleanup applies elsewhere. postDelayed already widens progressDelay to long. setAyaTextSize, setTransTextSize and setTextSize accept int arithmetic via widening. Math.sqrt takes an int sum. Because only widening conversions are removed, the existing behaviour should stay identical. A quick check that the measured text bounds and stored sizes match before and after is enough.